Several test methods in this class, and in the other job tests, carry prefixes such as a4_, a7_, a8_, a11_, t5_ and l16_. These look like leftover step numbers from a plan and tell a reader nothing. Some numbers are also shared between methods, for example two a7_ tests. The names should describe only the behaviour each test checks, so that reports and source read cleanly. The change should not imply an order between tests, and it should not change what any test does.

Right now the @Test methods in this class start with prefixes like a4_installLinkReportsItsTrackingId, a7_newerVersionDownloadedCheckedAndInstalled, a7_packageWithAnotherMd5IsNotInstalled, a8_sharePopupCreatesTheShareAndReportsItDone and a11_weexPageRendersTheBundleTheManifestNames. The rest of each name already says what the test checks, so the prefix only adds noise. The numbers also suggest a run order, but I can't tell from here whether that order is enforced. I'll check for a method-order annotation on the class before I assume tests are independent. Each test seems to set up its own state, for example through runUpdateCheck or the server store, but that still needs a look.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I considered renumbering so the prefixes are unique, but that keeps a meaningless scheme alive. Moving the steps into comments is no better. The same cleanup applies to the sibling classes, such as the t-prefixed team tests, the l-prefixed sponsor and ad tests, and the a-prefixed city picker tests, so the naming stays the same across the suite. The one risk is a name clash after stripping. Both a7_ methods end up with different names, and so do the two t10_ and t11_ pairs elsewhere, so no overloads collide.

No test bodies change, so the behaviour stays exactly the same. I still need to search the project for these old names anywhere outside the test methods, such as CI filters, test suites or docs that select tests by name, and update them too. Afterwards the whole suite should run and report the same results under the new names.